Several classes write fully qualified type names inline, such as java.util.LinkedHashSet in JavaScriptManager's getCompilation, instead of importing them. This clutters the code and is inconsistent with the surrounding style. These references should use ordinary imports, with no change in behaviour.

In JavaScriptManager, getCompilation builds its ordered set of entry points as a fully qualified java.util.LinkedHashSet. The file already imports ArrayList, HashMap and Set from java.util, so the inline qualification is just noise. The fix is to add a LinkedHashSet import in alphabetical order among the java.util imports and use the simple name. Before adding it I need to confirm no other LinkedHashSet is imported or declared in the file, since a clash is the one legitimate reason to keep a qualified name. The type stays the same, so the insertion order of provided namespaces is preserved.

I am doing the same cleanup in a few other classes: Optional in the report parser base, Collections in the Simulink resolver, GithubMachineManClient in the Bitbucket client, and IGlobalIndex, IStorageSystemProvider and StorageLayer in IndexUtils. StorageLayer is already imported there, so only the missing imports are needed. No new tests are needed. Compilation and the existing tests should confirm the behaviour is unchanged.